The zebra scene-14 world no longer lines up with the current engine helper API. Shared base classes and entity types have moved to new method names for sounds, voice lines, delayed runs, condition triggers, bone and slot lookups, and animation playback. This scene still calls the old names, so it does not build against the current engine, and the whole game build is blocked with it. The scene should move to the current API with no change in behaviour: the same voice lines, sound cues, timings, triggers and animation order across the brush, water and towel stages.

Right now every stage in this world talks to the engine through the older helper names. That includes createVoiceAction for Yangyang's lines and playSound, stopSound and findSound for effects. It also covers runDelayed and runWhen for timing and triggers, getSlotEntity and getBone for skeleton lookups, and playAnimation and playTrackAnimation on scene2. The related worlds are moving to the newer names in the same pass, so this file has to follow. If it doesn't, it stops compiling and the build breaks with it.

The job is a one-for-one rename, not a redesign. createVoiceAction becomes playEffectNamed. playSound becomes createSoundNamed, stopSound becomes stopSoundNamed, and findSound becomes findSoundByName. runDelayed becomes delayRun and runWhen becomes createTrigger. getSlotEntity becomes getBoneSlot. getBone("pos_water") becomes findIkData. playAnimation and playTrackAnimation become setAnimation and setTrackAnimation. Why a bone lookup ends up under findIkData is unclear to me. I follow it because the sibling family world makes the same substitution for its icon bones, and I'll check that it still returns something with getWorldPosition. I could add thin wrappers in the base class that keep the old names alive. That would leave two vocabularies in the codebase, and the other worlds are already being moved outright, so I'd rather not.

The return values matter in a few places. getYangyangAction, getStoryAction and the line-9 getter all return the voice result as an Action and feed it to setPreAction. playEffectNamed probably returns an Action the same way, but I'll confirm that. The bare voice call at the top of each defineActions ignores its result, and I keep that call exactly where it is. setAnimation and setTrackAnimation must still return something that takes setTask. The pipe-in, towel-in, zebra_water_to_drop and zebra_drop_to_hold chains stop their actions or move on through that callback. delayRun must keep the same argument order, runnable first and seconds second. If it doesn't, the drip rows stop at i * 0.5f and finishDripping at dropCount * 0.5f or rowCount * 0.5f, and the 2-second wait after mud_disappear shifts.

The brush loop is the most delicate edge case. On drag it starts brush_idle only when findSoundByName returns null, and onRelease stops it by name. If the new lookup reported a found sound differently, for example with an empty handle instead of null, the loop would either stack up or never start. So I'll check that contract. The triggers built with createTrigger have to keep firing once, when isCleaned, isQueueEmpty or allDone(drops) first turns true. That is how releaseBrush, releasePipe and releaseTowel hand control back.

Several calls stay as they are in this scene: setSlotKeyword, isPlaying, getSlotEntities("water_drop_$"), getMediaByName, saveState, detach, moveToY, and the Plugins.touchHandler calls. I'll still need to look at whether getSlotEntities survives in the current API, since its singular form is being renamed. The three drip routines in the brush, water and towel stages get the same delayRun substitution. The rest of the scheduling code around them stays the same.

No unit test really covers this. Compiling is the first check. After that, a play-through should show several things. The Yangyang voice lines play in order. touch_down_5 and touch_down_cloth fire on press. The brush loop starts once and stops on release. The drip rows arrive half a second apart. Each trigger releases its tool exactly once. And the zebra goes from mud to water to drop to hold with no animation skipped or cut short.